The local test servers sometimes fail to start: on a busy machine GreenMail's SMTPS server does not finish its TLS set-up within the default startup wait, so the mail tests fail for reasons unrelated to the code under test. Startup should tolerate a slow machine. The old JVM-wide re-enabling of TLSv1, added for the outdated mail library, is no longer wanted and should go, so the suite runs with the JDK's own TLS defaults.

Today `LocalServers.start` first rewrites `jdk.tls.disabledAlgorithms` so that TLSv1 is allowed again. The comment says this is because javax.mail 1.4.7 offers only TLSv1 on ClsMail's SSL socket. It then brings up the TDS server, the FTP and SFTP servers, and a GreenMail SMTPS server on `ClsDeclaration.portNo`. The SMTPS server is built inline from a `ServerSetup` and relies on GreenMail's default startup timeout. The new comment I'm writing puts that default at 2 s. Generating and loading the TLS context can take longer than that when the machine is loaded, and then `mail.start()` fails.

I'll hold the `ServerSetup` in a local variable, give it a 20000 ms startup timeout through `setServerStartupTimeout`, and pass it to GreenMail with the same user configuration as before. I'm not adding a retry loop around `start()`. A longer wait addresses the actual cause, and the server still starts as soon as it is ready, so a fast machine pays nothing extra.

The mail code now appears to use jakarta.mail, since the new office-jobs test imports it. That library probably negotiates a newer TLS version, which would make the TLSv1 re-enable unnecessary. The setting also changed TLS behaviour for the whole test JVM, so I'll drop it along with the `Security` import. I still need to confirm that ClsMail's handshake with GreenMail succeeds without it, which the mail-sending tests should exercise. The trust set-up for GreenMail's certificate after `mail.start()` stays as it is.